A group of data-binding layouts, among them session_viewpager_fragment_layout, fragment_virtual_booth_view_profile and happening_now_frag_layout, are resolved by several mapper classes rather than by one. The wish is for one mapper to own that whole group, so each layout is claimed in one place only. Inflating any of them should still yield the right binding class, with every view field bound.

Right now this mapper declares LAYOUT_SESSIONVIEWPAGERFRAGMENTLAYOUT = 310, imports SessionViewpagerFragmentLayoutBindingImpl, and has a switch branch that checks the tag "layout/session_viewpager_fragment_layout_0" and builds the binding, throwing IllegalArgumentException on any other tag. Another mapper class, the one that keeps INTERNAL_LAYOUT_ID_LOOKUP, is taking over this layout: it gets the same constant 310, the import, and a lookup entry. If I leave the branch here too, two mappers claim internal id 310, and it becomes unclear which one answers for the layout. So I drop the constant, the import and the case from this class. I keep 310 unchanged instead of renumbering, because the lookup table in the other class relies on that id. The same move is happening for fragment_virtual_booth_view_profile (case 129) and happening_now_frag_layout in a third mapper. The other mapper still needs a matching case for 310 that keeps the tag check and the error for a bad tag; I need to confirm that.

The test should inflate each layout in the group through DataBindingUtil under Robolectric with the app theme. It should check that the binding is of the expected class and that every public field holds a view inside the root whose id matches the field name. Included bindings need the same check, applied recursively. That way a layout that drops out of every mapper, or gets bound by the wrong one, fails.